In the wiki grid renderer, every column gets one width: the available space divided by the number of columns, capped at a maximum column width. If a part's cells need more room than that, their text does not fit in its column. Each part should be wide enough for its widest cell while still staying inside the panel.

At present the layout loop works out one colW as Math.min(MAX_COL_W, avail / cols) and one gridRight bounded by right. It uses both for every shown part. A part that has long headers or values therefore gets a column narrower than need() says it requires. need() already gives the padded natural width of one column of a part. The fold step only splits a part into slices when its full grid overflows avail. The uniform width is set separately from that, so it can still be too small for a part's content.

I'll keep the shared width as a minimum and call it gridW, with gridR as the shared right edge. For each part I take the larger of gridW and that part's widest natural column, which I get from a small helper that loops need() over p.heads. I widen the part's gridRight to match, but clamp it to right so the row backgrounds never go past the panel. Parts that need no extra room look exactly as they do today. A test should check that a part with one long cell gets a wider column than its neighbours, and that its background still stops at right.